The layout template model still carries a picture width field that the app no longer needs, and it gets written to and read from every parcel. The model should drop that field so that it matches the data the app actually uses, and parcels of it should still round-trip correctly.

LayoutTemplateData keeps PicWidth next to PicHeight. writeToParcel writes it as an int between PicturePath and PicHeight, and the Parcel constructor reads it back in that same position. I want to remove the field completely. That means deleting the declaration, the writeInt and the readInt together. If I take out only one of the two parcel calls, every field that follows it, starting with PicHeight, Order and DisplayDef, shifts by one slot and gets read as the wrong value. Leaving the field declared but unparcelled would be misleading, so it goes entirely. Parcels are in-process and transient, so I don't expect a compatibility problem from changing the layout.

Other code that reads PicWidth will stop compiling. I still need to look for callers and for any JSON mapping that fills the field, and probably clean them up alongside CrmMemberTier's id type change. A test should build an instance, write it to a Parcel, read it back, and assert that Title, Link, PicturePath, PicHeight, Order and DisplayDef all match what went in.